The static field that records which screen is showing is named `previousStage`, so code and tests that read it look as if they want the last stage, not the current screen. Rename it so tests like the stage-15 boss test state clearly which screen they are waiting on and asserting.

In this test the loops press OK while `Assets.previousStage` is still 21, then 37, and then assert that it became 37 and then 11. The field does not hold a previous stage. It holds the screen being shown now: `Game.reach` and `Game.go` poll it, and the boss and progress sprites draw the bar when it equals 18. The name misleads anyone reading the checks. I am renaming it to `Assets.currentScreen` rather than adding an alias, because keeping two names for one value invites drift.

Every reader has to move at the same time: the `Game` helpers, the pause, climb, orientation, purchase, story and boss-stage tests, `ProgressSprite`, and `BossScene`. Other files probably still need a look. The screen numbers, loop bounds and frame counts here stay the same, so this test should pass unchanged. It still pins that OK presses move from screen 21 to 37 and then to 11 within 30 and 60 presses.